Degrading a chat room admin a second time misbehaves: as soon as the result handler is attached, it receives the outcome of the earlier degrade, so the UI reacts before the new request has answered. Each degrade should only react to its own result.

DegradeUserAction shows progress, attaches a DegradeResultHandler to degradedRequestObserver through a plain LiveData observe tied to the fragment, and then calls degraded with the admin's facebookId. LiveData hands a new observer the value it already holds, so after one degrade the next attach fires immediately with that stale result. The handler then hides progress or reports success for a request that is still running. The promote actions have the same flaw on promotedRequestObserver, so I will fix them in the same way.

Instead of clearing the value in the view model or wrapping every result in a one-shot event type, I will use a shared observeNewResults extension in the livedata package. It takes the handler directly and skips whatever value is held when it registers. The first degrade, with nothing held, must behave as before. I still need to check whether observers from earlier taps stay attached and also receive the new result. The SetVip actions handle this with removeObservers. A test should degrade twice and assert that the second handler runs only once the new result is posted, and only with that result.